When an entity is written to XML, the LastCountedTimestamp value is read even if that column was never loaded and unloaded columns are not allowed. The value should be read only for a loaded column, or when unloaded columns are allowed. Other entities need the same fix.

The writeXML condition for LAST_COUNTED_TIMESTAMP checks three things in order: that the attribute is wanted by includeAll or the template, that getLast_Counted_Timestamp() is not null, and then allowUnloaded or loadedFlags.get(5). Because the null check comes before the loaded check, the getter runs for a column that may not be loaded. Its value there is probably meaningless, and calling it may cost something or have side effects. The attribute is only written when all three checks pass, so the output should not change. Only the evaluation order is wrong.

I'll swap the last two conjuncts so the loaded check comes first and short-circuits. This keeps one flat condition, as most of the other entities do, instead of nesting an extra if. Null values are still left out. A test should use allowUnloaded false with flag 5 unset and check that the getter is never called and no attribute is written. It should also check that with flag 5 set, a non-null timestamp is written and a null one is left out.